Several task-list behaviours have no test guarding them. Loading the next page should leave the list where the user scrolled. When a server load finishes while the important, completed or abandoned list is being searched, only matching rows should show. Tapping an abandoned row while a load is still pending should open that row's own task. Fetching a later page of important or completed tasks should not drop the tasks saved from the first page. Tests should pin each of these so a regression shows up straight away.

The existing search-and-page test sends a query, waits for the first page of 2 + 20 items, calls loadMore and waits for 2 + 23. It never scrolls first, so it cannot tell whether the list jumps back to the top when the next page arrives. I can strengthen it in place. I'll call setSelection(20) and wait until getFirstVisiblePosition() is above 0. After the next page arrives I'll call settle(), then assert the first visible position is still above 0.

The harder cases depend on timing. A server load runs in the background and then posts its result to the screen's handler. The bugs I care about happen between those two points, or when the user types while the load is still running. I need a way to hold the load at a known spot without editing the app. The load stores what it fetched through DataHelper. That probably locks on DataHelper.class, which I should confirm. If it does, holding that lock in the test while I set up the activity, and while I type into inbox_search, keeps the load from finishing. Once I release the lock, the load completes against a screen that already has a search in it. I prefer this to adding sleeps or test-only hooks in the activities. It touches no production code and puts the race in a fixed order.

For the filter test I'll use one helper and run it against PriorityActivity, CompletedActivity and HavegiveActivity. Each screen gets two tasks whose bodies start with 开会 and one that doesn't. For the important list these use priorities 1 and 2 and status 30. For the completed list they use priority 0 and status 90. For the abandoned list they use status 91, set through HttpUtil.changeStatus. Earlier tasks build up across the three runs, but their priority and status keep them off the later screens, so each screen should show exactly two rows. I'll assert that count and check that every row starts with 开会.

The tap test needs the pending result itself. First I visit HavegiveActivity once so both abandoned tasks are stored locally, and I read the course's RowId from the DAO. Then I move the course back to status 30 on the server, so the next load will leave it out. I reopen the screen while holding the lock. For that I add waitForTheLoadsMessage, which polls handler.hasMessages(1) up to 400 times at 50 ms intervals while the main looper stays still. The list still shows both rows and the new list is queued but not yet applied. At that point I click position 2 and assert that the started intent carries the course's RowId. After that the list should settle to just 放弃的旅行. This pins the case where a click resolves against data the adapter hasn't shown yet.

The paging test needs no UI. I'll create three important tasks and three completed ones. I'll fetch page 0 and page 1 with a page size of 2 from getPriorityNoFinish and from getStatus with status 90. Each pair should return 2 and then 1 rows. The local store should still hold all 3 of each, counting tasks whose Priority is not 0 and tasks whose StatusCode is 90. That catches a later page replacing what the first page saved.

No production code changes here, so if any of these tests fail, the fix belongs in a follow-up. I should still confirm that TestSupport.finishWork, nextStarted and settle behave the way these tests assume.